The bind-email screen's view model only covers the first step of the flow. It can request a code for an address, and that is all. The user cannot confirm the code they received or set a password for the email, so binding an email, or resetting its password, cannot be finished from this screen.

Failures also reach the UI as a throwable's `toString()`, not as the server's error code and message. That makes proper error messages impossible. The subject types and helpers used here are hard to follow, and requests are never disposed when the screen goes away.

The flow needs to work end to end and report errors in a usable form.

Right now `BindEmailViewModel` builds its subjects through `PaymentLogHelpersKt.createSubject` and `AppHelpers.newSubject`. Their declared types are `io.reactivex.subjects.c_2` and `f_2`, and it is unclear what these are. In `init` it wraps `userRepository.rxUser()` in `io.reactivex.internal.operators.flowable.k_2`, pushes each user's email into `inputEmailSubject`, and passes `io.reactivex.internal.functions.c_2.d` as the third argument, whose meaning is also unclear. It then sets `state` to `INPUT_EMAIL` through a method called `i`. `sendBindEmailCode` chains two `single.e_2` wrappers. Success emits on `codeSentSubject`, and a failure sends `error.toString()` to `errorSubject`. Nothing verifies the code, nothing sets the password, and `disposables` is never cleared.

That gives me two problems. The obvious one is that the flow stops after "code sent". The other is that the UI gets a string, not the server's code and description, so it cannot react to specific failures. The sibling models `ResetPwdViewModel` and `ChangeEmailViewModel` are being moved to plain `PublishSubject`/`BehaviorSubject` and `MutableLiveData` in the same effort. `ChangeEmailViewModel` already reports failures as an `ApiResult` built from the resolved error's code and desc, so I follow that model here.

I declare each subject with its real RxJava type. `inputEmailSubject` becomes a `BehaviorSubject<String>`, so a late subscriber still gets the current email. The others are `PublishSubject`s. `loadingSubject` becomes the failure channel and carries an `ApiResult`. I add `codeVerifySubject` for a verified code. `navigationSubject` narrows from `Any` to `String`: it emits the email once its password is set. `state` is assigned through `value`. I keep `errorSubject` as a `String` subject for now. After this change nothing in the model emits on it, so its subscribers still need a look. I add `verifyEmailCode`, which calls `authRepository.checkEmailCodeNoLogin`, and `setEmailPass`, which calls `authRepository.changePass`. I also override `onCleared` to dispose everything. The repository interfaces now come from `repository.AuthRepository` and `repository.UserRepository`, not the `rb` package, to match the siblings.

I could write the callbacks as inline lambdas, as `ChangeEmailViewModel` does. Instead I put the handlers in small named classes: `RequestUserInfoDisposable`, `SendBindEmailCodeSuccess`/`Error`, `VerifyEmailCodeSuccess`/`Error` and `SetEmailPassSuccess`/`Error`. They live next to the model and are referenced with `::invoke`; `ResetPwdViewModel` likewise delegates to its own handler classes, but calls them from inside `CallbackConsumer` lambdas. I still have to write those classes. Each error handler should resolve the throwable into code and desc and emit an `ApiResult` on `loadingSubject`. `SetEmailPassSuccess` takes the email so it can emit it on `navigationSubject`. I also need to confirm that `AuthRepository` exposes `checkEmailCodeNoLogin` and `changePass` with these parameters, and that screens subscribing to the old subject types still compile.

There are a few edge cases. The user subscription now gets an explicit empty error consumer, so a failing user stream is ignored and never surfaces as an unhandled RxJava error. I want that to be a deliberate choice. Each request adds to `disposables`, and `onCleared` disposes them, so a response that arrives after the screen is gone does not touch dead observers. The state moves from `INPUT_EMAIL` to the later steps only if the success handlers set it. Whether those handlers should advance `state` or leave that to the fragment still needs deciding.

Tests use fake repositories. They should pin down these behaviours:
- A user emission lands on `inputEmailSubject`, and `state` starts at `INPUT_EMAIL`.
- A successful send emits `Unit` on `codeSentSubject`, and a failed one emits an `ApiResult` with the server's code and message on `loadingSubject`, not on `errorSubject`.
- A successful verify emits on `codeVerifySubject`.
- A successful password set emits the same email string on `navigationSubject`.
- After `onCleared`, `disposables` is disposed and late responses produce no emissions.